Renaming the planning through the title dialog should be fully undoable, even if the mouse passes over the cursor in the dialog before the user confirms. Undoing the rename must bring back the previous title. Nothing guards this case yet, so a regression could go unnoticed.

The existing tests in CadrePrincipalFichiersTest build a planning with deuxOperations and then exercise saving and reopening. None of them covers the title dialog together with undo. CadreTitrePlanning has a positionX method that reacts to the mouse over the cursor. That method probably touches shared state while the dialog is open, such as refreshing or recording something about the planning. If it did so at the wrong moment, the undo entry written on validation could hold the new title instead of the old one, so undoing would not restore anything. I only need to pin the behaviour in a test, with no production code changing.

The test builds a planning titled "Avant" and turns CadrePrincipal.annulations on so undo entries are recorded. It types "Après" in jTextFieldTitrePlanning, calls positionX() to simulate the hover, then calls boutonValider. It turns annulations off again so the replay does not record new entries, calls litAnnulation(0), and asserts that tiPl.titre is "Avant". Index 0 is probably the latest entry, which I still need to confirm in litAnnulation.